The recomposition wrappers in app.schedule, NewsButtonsComposable among them, are written against placeholder packages: core.Unit, functions.SuspendFunction2, runtime.Composer and runtime.ComposerKt. They will not link against the real Kotlin standard library and Jetpack Compose runtime. They should use the actual Kotlin and Compose types so the schedule screens compile and recompose properly, with the same drawing behaviour as today.

NewsButtonsComposable is a two-argument invoke that takes a Composer and an Integer. For kind 0 it draws the two news buttons. For the other kind it calls ScheduleUtils.showWhatsNew again with the stored version and both actions, using a changed mask built from updateChangedFlags(1). It claims to implement SuspendFunction2, but it has no continuation parameter and nothing suspends, so that interface is wrong. The real contract is a plain kotlin.jvm.functions.Function2. Unit should come from kotlin, and Composer and ComposerImpl from androidx.compose.runtime. In current Compose, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt. Only imports and the interface are wrong, so I am swapping them rather than rewriting the logic. The masks, the null check through getClass(), the return of Unit, and the kind switch all stay as they are.

The same mismatch runs through GaugeComposable, ProgressComposable, DayItemComposable, DetailComposable, ChartComposable and WeatherPanelComposable. Each gets the same change, and ChartComposable also moves ComposableLambda to androidx.compose.runtime.internal. The ui.Modifier imports become androidx.compose.ui.Modifier. The old @Override comments that name functions.SuspendFunction2 should go, leaving a bare annotation. I still need to check whether other files import from the old packages. A build is the main test. A small check could also confirm that invoking each wrapper with a composer and 0 calls its target with the expected mask, for example 1 here.